The car park dialog in the navigation module no longer builds against the current shared libraries. The map-state imports, the banner-ad call and the back-navigation call all use outdated forms. It needs to compile again and keep the same behaviour: a top banner is shown, and Back pops the dialog and resets the map to Idle.

Right now the fragment imports MapAction from the old state package. It calls createTopBanner with named adView and adUnitKey arguments, and on back it calls findNavController().L(), whose meaning is unclear. The sibling fragments (add-more, search history, trip summary) have all moved to mapstate imports. They call popBackStack and use the receiver form binding.layoutAds.createTopBanner(key). So this dialog should follow the same shape. That way the whole module agrees on one API, and I avoid wrapping the old call style.

The behaviour stays the same. The banner still gets viewModel.getConfigKeys()?.bannerEnableKey, which may be null, so the receiver-form createTopBanner probably needs a nullable key parameter. I should check that against its declaration. onBackClick still pops first and then sends MapAction.Idle. A test should check that Back removes the dialog from the back stack and leaves the map state as Idle, and that the banner is attached to layoutAds.